The test helpers for waiting on background work, reading the app's shared preferences and reading the showing alert's message are copied into several per-screen support classes: the Charge tab helper, the Setting screens helper and the account test support. The copies have drifted apart. They use different timeouts, fail in different ways and take different condition types. Anyone who writes a test for a new screen has to copy them again. I want a single set of these helpers that every screen's tests use, so they behave the same everywhere and new tests don't repeat them.

ChargeTab holds its own copies of three helpers. Its waitFor takes a BooleanSupplier and checks the condition before it idles the main looper. It fails through assertTrue on a 15000 ms deadline. It also has prefs(), which reads the SHARED_PREFERENCES_SETTING file from the application context, and dialogMessage(), which returns the txtCustomMessage text of the latest dialog or null when none is showing. Screens in the Setting package has its own waitFor with a 20000 ms deadline and fail(), plus its own dialogMessage and a prefs(Context). AccountTestSupport has yet another waitFor, along with prefs, pref, nextAlert, message and clickOk.

I'll put these into one public class in the base package and have each screen's helper import from it statically. For waitFor I'll use the AccountTestSupport shape: a Callable<Boolean>, idle the looper first, then check the condition, then fail with an AssertionError after 15000 ms. The Callable form can throw checked exceptions, so ChargeTab.open() has to widen its declaration from InterruptedException to Exception. I'll also look at every caller of ChargeTab's helpers to make sure each one still compiles against the new signatures. Lambdas that used to satisfy BooleanSupplier should also satisfy Callable<Boolean>, but I still need to check any method references. The Setting tests go from 20 s down to 15 s. That is probably enough, but I need to keep an eye on whether the slower screens time out.

ChargeTab keeps the helpers that are specific to it: open, the looper run for late answers, string and answer. The TextView import stays for now, and I still need to check whether it is used. I'll drop the RuntimeEnvironment and R imports only if nothing else in the file uses them. Screens keeps its own pref(Context, int), which defaults to an empty string, now built on the shared prefs(). It does not switch to the shared pref, which returns null, because its callers probably compare against "".

For verification, the existing Charge and Setting tests should pass unchanged. That shows the shared waitFor really drains the posted results, and that dialogMessage still returns null when no alert is showing.